The ad code for Pangle (穿山甲) identifies ad slots and ad networks with bare string literals: "app_id", "2", "3", "9", "12", "15" for positions, and "2" for the network when reporting impressions, clicks and requests. The same digits mean different things in different places, and the code has to lean on comments to tell them apart, so a typo can quietly send a report to the wrong slot or network. Replace these literals with one shared, readable set of names for ad positions and ad sources, used consistently across the ad code, without changing what is requested, cached or reported.

In the Pangle ad manager, almost every decision keys off a raw string. `buildConfig` reads the app id with "app_id". `loadBanner` checks `adPosition == "2"` to pick the taller shelf creative. `preLoadAdView` and `getFeedAdView` branch on "3", "9" and "15" to choose between `ttReadFeedViews`, `ttReadFeedEndViews` and `ttSCFeedViews`, and `hasFeedAdView` branches on "3" and "9" only. The shelf list feed is hard-wired to "12". Every `AdManager.apiAdBack` call passes "2" as the source. The trouble is that "2" means the shelf banner position in one place and the Pangle network in the next, and "3" means the in-chapter position here but Guangdiantong in the launch screen. Nothing in the types keeps those apart.

My plan is a single holder for position keys, `AdPostion`, in the data entity package. It will have named values such as `APPID`, `SPLASH`, `SJ_BANNER`, `SJ_LIST`, `READ_CHAPTER_CENTER`, `READ_CHAPTER_END` and `SC_FEED`, plus the video and reward positions. For networks I reuse `LogAdSource`, which this file already imports and already passes as `LogAdSource.CSJ` to `LogUpUtils.postAdInfoLog`. Its `CSJ`, `GDT` and `API` values should line up with the "2", "3" and "6" literals in use now, but I need to check that, and I need to check that they are Strings so that `apiAdBack`'s `adSource` argument and the `when` branches in `LaunchAt` still compile and match.

I am not converting positions to an enum or to Ints, even though `LaunchAt` parses "1" for `getApiAd`. The keys come from server config: `adConfig` is a map indexed by these strings, and `getAdMerchantCodeId` and `isAdPosExist` take strings. Changing the type would spread into parsing and storage code for no gain. Plain String constants keep every lookup byte-for-byte identical. Where an Int is needed, `AdPostion.SPLASH.toInt()` replaces `Integer.parseInt("1")`.

The hard part is making sure each literal maps to the right name. "2" in `loadBanner`'s slot check is a position and becomes `SJ_BANNER`. "2" as the fourth argument of `apiAdBack` is a source and becomes `LogAdSource.CSJ`. Mixing those up would compile and then misreport silently. The same care applies to `isAdMerchantExist("3", "6")` in `LaunchAt`, where the first argument is a position and the second a network. Some branches are also asymmetric. `onRenderSuccess` puts anything that is neither the in-chapter nor the end-of-chapter position into `ttSCFeedViews`. `hasFeedAdView` only answers for the in-chapter and end-of-chapter positions. I only swap the literals in those conditions and leave their structure alone.

Beyond this file, the same replacement has to happen in `LaunchAt` and `LaunchVM` for the splash flow, and in `RewardVideoActivity` for the reward positions ("pos_10021", "pos_10013", "10", "18", "13", "17", "16", "14"). It probably also belongs in the GDT and API managers, which still need a look. Some comments still quote the raw digits, such as "Position "2"" and "positions "3" and "9"". Those stay accurate as long as the constant values don't change.

A test should pin every new constant to its old string, for example `SJ_LIST == "12"`, `READ_CHAPTER_END == "9"`, `APPID == "app_id"`, `LogAdSource.CSJ == "2"` and `SPLASH.toInt() == 1`. Then an edit to the holder can't quietly re-route ads. A behavioural check should confirm that `getFeedAdView` with each feed position still pops from the same cache list as before, and that `apiAdBack` still receives the same source string.